The fragments extend a base class with unclear short names: l() for the host context, y() for string lookup, and lifecycle hooks like Y() and Z(). Readers and future edits cannot tell what these do. The fragment code, including its click listeners and callbacks, should read as ordinary AndroidX Fragment code.

The Ringtones "next" listener checks fragment.l() before moving the selection forward. When the name is empty, it shows a warning through fragment.y(R.string.t_empty_warning). RingtonesFragment extends o_2, so both calls resolve there. From the way they are used, l() probably returns the host context and y() a resource string. Once RingtonesFragment extends androidx.fragment.app.Fragment, those short names no longer exist on it. The listener then has to call getContext() and getString(). The stop-then-advance logic and the last-index restart stay as they are.

I am not keeping thin aliases named l() and y(). That would leave the unclear names in place. The rename is mechanical, but it has to be done everywhere at once or the build breaks. That covers the other fragments moving off o_2 (PTMonthlyFragment, the favorites and home screens) and every helper class that reaches into them, such as the save listeners, the swipe callback and the load callback. The overridden hooks need the real signatures. Z(View) becomes onViewCreated(View, Bundle), and I need to check that nothing else still calls the old names. A test should confirm that a detached fragment still skips advancing, and that the empty-name path shows the t_empty_warning text.